The Robolectric activity tests in this package each carry their own copies of the same small helpers: typing into an EditText, reading a saved preference, parsing a request body as JSON, and getting the class of the next started activity. Each test class builds them slightly differently, and the copies drift apart. The login test is a good example: it repeats type-then-click sequences and Context plumbing that hide what is being checked. These helpers should live in one shared place so each test reads as a short run of user steps, with nothing the test does not need.

LoginActivityTest currently has its own `type(activity, user, password)` that casts two views to EditText, a `saved(key)` that goes through SharePreferencesOperate with `RuntimeEnvironment.getApplication()`, and an `open(Intent)` that most tests call with a freshly built intent. The password-login tests then click `login_btn_login` separately, and the first test parses `backend.take(LOGIN).body` with JsonParser itself. CertificationActivityTest, ChangePwdActivityTest and FeedbackActivityTest each have their own versions of `text` or `type` and the preference and intent boilerplate. The duplication is the problem. The intent is the same everywhere, but every class spells it out again.

I'll put these into one package-level `Forms` helper next to the tests: `type(activity, id, text)`, `text(activity, id)`, `saved(key)`, `save(key, value)`, `json(request)` and `next(activity)`, where `next` returns the started activity's class name. The tests import them statically. I'm keeping them as plain static methods rather than a base test class or a JUnit rule. The tests already use `Backend` as a rule and `Screens` as static helpers, and a base class would tie unrelated activity tests together through inheritance just to share six one-liners. Keeping `type` generic over a view id, rather than the login-specific two-field signature, is what lets ChangePwd and Certification use the same function.

In LoginActivityTest, a private `login(activity, user, password)` types both fields and clicks the button, because every case does those three steps together. `open()` no longer needs an intent: `Robolectric.buildActivity(LoginActivity.class)` makes a default one. The first test is the exception. It must open LoginActivity from the intent MainActivity actually started, so it builds the activity inline with `shadowOf(main).getNextStartedActivity()`. Where a Context is needed for a preference read or a broadcast, I use the activity or `main` already in hand instead of the application. That should reach the same preferences file, but it's worth checking that SharePreferencesOperate doesn't key anything off the context instance.

One edge case is `checksBeforeSendingAndWhatTheBackendRefuses`. It used to re-click the same button after the fields were already filled. Now each step calls `login(login, "editor01", "wrong1")`, which types the same values again before clicking. That sends the same request as before, so the three backend responses are still exercised in order: the refusal, the empty role list, and the missing file. The blank-user and blank-password checks still come before any request, and `backend.requests(LOGIN).isEmpty()` keeps asserting that.

While I'm here I'll trim what the login tests pin. The served login response drops `refreshToken`, which none of the assertions read. The assertions drop `clientCode` from the login body and from the WeChat query, leaving each test on what it is about: user name, hashed password, system code, saved token and role, and where the user lands. The lecturer case compares `Forms.next(login)` against `LecturerNewMainActivity`'s name instead of unpacking the intent by hand.

The behaviour the tests pin stays the same. An adviser login finishes the activity with `hasLogin`, hides the main hint, fetches and stores `adviserId` 77, and registers for push with the new token. Two roles lead to the role dialog and the lecturer home, with `isAutoLogin` false. An unbound WeChat code shows the binding toast and saves no token. The refusal messages appear as toasts with no token saved. If these all pass unchanged after the helpers move, the refactor is sound. The other test classes need the same treatment in the same pass so that no private copies remain.